The table model has two problems after its data changes. First, summary values such as totals stay stale after a cell is edited, a row is removed, or the whole model is cleared. Only changing the filter refreshes them today. Second, when the view is rebuilt after a removal, a filter change, or a lazy rebuild, the sort is re-applied by column index alone. If the column set has shifted since the user sorted, rows can come back ordered by the wrong column. Summaries should always match the current rows, and an existing sort should stay on the column the user picked.

Every place that rebuilds the sorted view calls the two-argument setColumnSortOrder with sortedColumn and sortOrder: getRowCount, getRow, the lazy path in the row-added handler, removeRow and setFilter. The three-argument form already takes both an index and a columnId, and it sorts with a RowComparator keyed on the id. The two-argument form probably turns the index back into an id using whatever columns exist at that moment. Since the model remembers only the index, a rebuild after the columns change can pick a different column than the one the user sorted on. I want the model to remember the id it last sorted by and pass it back on every rebuild.

I'll add a private sortedColumnId, starting as the empty string, and set it inside the three-argument setColumnSortOrder before the ASCENDING/DESCENDING branch. That way it records the id on every call, including an unordered one. All the internal rebuild calls then pass sortedColumn, sortedColumnId and sortOrder. I could instead look the id up from the index each time, but that is exactly the step that drifts, so storing the id is the direct fix. One edge case needs a look: with no prior sort the id is "" and the index is -1. I need to confirm the three-argument path treats that as unordered and doesn't build a comparator on an empty key. When the order is neither ASCENDING nor DESCENDING, no comparator is built, so that case is probably fine.

For summaries, setFilter already clears summaryData, but other changes don't. I'll clear it in setValueAt, only when the value is a different object from the old one or unequal to it, just before firing the cell update. I'll also clear it in the method that empties data, and at the start of removeRow before the row is removed and the view rebuilt. The row-added path may need the same treatment. I'm leaving it alone for now, but it's worth checking whether summaries are computed incrementally there.

Tests should cover several cases. Sort by a column, remove a row, and check the order still follows that column's id. Compute a summary, edit a cell, and check the summary reflects the new value. Do the same after removeRow and after clearing. Also check that setting an identical value leaves the summary cache and the update event alone.